The request body for expert/perfectCertificates carries the same fields as the stored certificate data in ZjZgzsBean. Today both classes declare these fields and accessors separately, so they can drift apart. The two should stay in step, with one definition of the fields.

ZhzsBean is the body sent to expert/perfectCertificates. It declares its own id, source, expertIdCard, expertName and url fields, each with a getter and setter. The stored certificate bean ZjZgzsBean probably holds the same five fields, so any rename or new field has to be made in two places. If one copy is missed, the request quietly stops matching what was stored. I want ZhzsBean to extend ZjZgzsBean with an empty body, and I'll note the link in the class comment. A mapper or a shared interface would also work, but both add more code for a plain data holder.

Before making the change I still need to check three things. ZjZgzsBean must have exactly these fields under the same names, because the JSON keys depend on them. Any extra fields it has will now be sent in the body too. It must also be non-final and have a usable no-arg constructor. Callers that use setId, setUrl and the other setters should still compile unchanged. A test should serialize a filled ZhzsBean and check that it produces the same five JSON keys as before.